The two coordination flags in the normal quiz that gate updateCounters have misleading names. reviewPending really means the next card's image has arrived, and stopRequested really means the hide animation has finished. Anyone reading the handshake between the image task and the hide listener is misled about what each flag tracks. Rename them to say what they record, with no change in behaviour.

Right now NormalQuizImageTask.showImage sets quiz.reviewPending once the bitmap is ready, then calls updateCounters if quiz.stopRequested is true. NormalQuizHideListener does the mirror image: on animation end it sets stopRequested and calls updateCounters if reviewPending is set. onPreExecute clears reviewPending and onAnimationStart clears stopRequested. Whichever event finishes last fires the update, and since both run on the UI thread exactly one path fires it. The logic is sound, but "reviewPending" and "stopRequested" suggest a pending review and a cancellation, so the javadoc comments read as nonsense. I'll rename them cardLoaded and hideFinished, which state the two preconditions directly.

This is a pure rename. I won't restructure the rendezvous into a counter or a callback, because the two-flag form already works and is clear once named. The fields are declared in NormalQuiz, and the listener and this task touch them. The comments in showImage and onPreExecute need updating too. I'll grep for any other readers. A test should check that updateCounters runs exactly once whether the image or the animation finishes first.